Tests across several activity suites count list rows by taking the adapter count and subtracting one for the load-more footer. Some suites repeat this inline and one keeps its own private helper. The footer rule should live in one shared place so every test counts rows the same way.

ListTest has a package-private static `rows(ListView)` that returns `getAdapter().getCount() - 1`, skipping the footer. HomeTest, RulesTest and DetailTest write the same `getCount() - 1` inline in their assertions. If the footer handling ever changes, every copy would have to change with it, and a bare "- 1" does not tell a reader why it is there. TestSupport already holds the shared static helpers these tests import (`layout`, `next`, `running`), so the counting belongs there as a public static `rows`. Leaving the helper in ListTest and having the other suites reach into it would couple those suites to ListTest.

Moving the method means TestSupport needs a `ListView` import. ListTest then drops its local copy and statically imports the shared one. The other suites swap their inline arithmetic for `rows(...)`, and RulesTest can call `TestSupport.rows` directly. The behaviour stays the same, one less than the adapter count, so the existing assertions (2, 10, 12, 3, 1) should pass unchanged. They are the check that nothing shifted.